Tapping the song title in the music detail screen before any song has loaded probably crashes, because no song data exists yet. It should simply do nothing. The full player also drops lyric lines: any line whose text contains the letters of a title or artist tag (such as "Stars") is lost, and one badly timed line spoils the rest. Every valid timed line should appear in time order.

The title click handler in MusicDetailActivity reads MyApplaction.getInstance().bean.getLrc() with no check. A comment there already notes that bean stays null until a detail has loaded once, so the click dereferences null. I return early when bean is null rather than disabling the view, which keeps the listener simple. In LrcProcess, the tag skip uses contains("ti") and contains("ar"), so ordinary lyrics containing those letters are thrown away. I switch to startsWith("ti:") and startsWith("ar:"). A malformed time such as "0x" probably makes time2Str throw and abort the whole parse, so I wrap each line's handling in a try and skip only the bad one.

Two smaller issues affect which line shows. SortByTime never returns 0, which breaks the Comparator contract for equal times, so I make it return 0 on ties. In MusicPlayDetail the index search uses strict greater-than, so a line timed exactly at the current position, such as 00:00.00, is never chosen. It should use >=. Tests should pin down that "Stars" is the line shown at the start, that "Rain" sorts first and shows despite an earlier malformed line, and that the title tap with a null bean starts no activity.